Robolectric tests can only start MainActivity in its default state. They have no simple way to begin with a chosen unit system, keyboard choice, weight unit or saved screen. Tests need a plain way to preset the activity's stored settings before launching it, so that each of those starting states can be covered.

The test helper class App has start(), which builds MainActivity through Robolectric with setup(), idles the looper and returns the activity. It also has idle(). MainActivity keeps its settings in a SharedPreferences field. The keys are probably "isMetr", "isSystemKeyb", "vesUnit" and "screen", and the preference file is probably named "MainActivity", as getPreferences() would use. This needs a check against the activity's code. Because setup() runs onCreate at once, any state a test wants has to be in place before start() is called. I can't reach it through the activity itself.

I'll add a small static prefs() helper that returns the application's SharedPreferences under that name, using RuntimeEnvironment.getApplication(), with mode 0. I'll document the keys and note that values must be written before start(). If the name were wrong, the writes would land in another file and do nothing, so a test should pin this down. It should set "isMetr" and check that the started activity reflects it.